Tapping a card can open the wrong detail screen and log the wrong analytics event. A card decides where to go and what to log from the card type, and that type is currently shared by every card pager in the app. So if a daily-apps list opens in its own screen while the game cards are showing, a tap on a game card is handled as a daily card. Each card should follow the type of the pager it actually sits in, no matter which other pagers were opened since. This affects both navigation and event counts.

Right now CardFragment reads CardViewPagerFragment.cardType, which is a public static field. CardViewPagerFragment assigns that field from its "CardType" argument during setup. A comment there already says it: the most recently initialised fragment sets the value for every instance. So one global value drives several things in CardFragment. It chooses the link-click event names ("NiceGoodsCardClickLink" or "CardClickLink", and the detail and community-detail variants). It chooses the type-specific detail event such as "ClickGotoDetailFromDaily" or "ClickGotoNiceGameDetail". It also chooses the detail Activity class: NiceGoodsDetailActivity, NiceTestDetailActivity, NiceGameDetailActivity, or by default NiceAppDetailActivity.

The bug follows from that. Suppose a user is on the game cards in NiceAppContentActivity and a DailyAppsActivity gets built in the meantime. Its pager sets the static field to the daily type. After that, tapping a game card opens NiceAppDetailActivity instead of NiceGameDetailActivity, and the wrong event is logged. The model does not matter here; only the pager's type does.

The fix is to make cardType an instance field on CardViewPagerFragment. Each CardFragment should then read it from the pager that holds it. The card pages are child fragments of the pager, so getParentFragment() cast to CardViewPagerFragment gives the right instance. I'll wrap that in a small private helper so the many comparisons stay readable. I'll also update the class comment on CardFragment, which currently says the behaviour depends on the static field. The other option would be to pass the type into each CardFragment through its arguments when it is created. That is more plumbing, and it would copy state that the parent already owns. Reading from the parent keeps a single source of truth. The cost is that the cast assumes a card always lives inside a CardViewPagerFragment. That seems true for how the pager builds its pages, but I should confirm it where the fragments are constructed.

About timing: the helper is only called from click listeners, and by then the fragment is attached, so getParentFragment() should not be null. Unknown types still fall through to the "ClickGotoDetailFromUnknown" log and to NiceAppDetailActivity, the same as now. The "ClickGotoDetail" event that is always logged stays as it is.

There is a wider concern too. The removed comment mentions dataCallback and fetchApps inside CardViewPagerFragment, which also depended on the static field. Once the field is an instance field, those read their own instance's value. That is the intended behaviour, but I should check that nothing is shared statically there. I also need to search the rest of the project for any remaining access to CardViewPagerFragment.cardType through the class name. Those would stop compiling and each one would need a way to reach the right instance.

For the test, CatalogueTest already opens the game cards through btn_game_apps and checks that tapping a card opens NiceGameDetailActivity with AppModel id 111. I'll build a DailyAppsActivity with Robolectric between showing the game cards and tapping one. That interleaving is exactly what used to overwrite the shared type. The test should assert that the tap still opens NiceGameDetailActivity with the same model. Without the fix it would open NiceAppDetailActivity.